The title bar callbacks are named after screen position ("left button", "right button"), and the helper that hides the status and navigation bars is called hideAndroidUi. Neither name says what it does. The left button always means "go back", and the helper hides system UI. These names should say what they mean in every dialog and activity that uses them, so new screens are easier to write and read.

Every screen with a TitleBarView currently builds an anonymous TitleBarView.ButtonListener with onLeftButtonClick and onRightButtonClick. In this dialog the left one calls finishDlg() and the right one calls onOkPressed(). In every caller I'm touching, the left button dismisses or cancels: finishDlg, dismissDlg, finishActivity, onCancelPressed. So it is really a back action. I'm moving the callbacks to a standalone TitleBarActions type with onBackClick and onRightClick. I'm not just renaming the methods inside the nested interface, because I want the contract to stand apart from the view class. The right slot keeps a neutral name because callers use it for OK, for opening the options menu, and sometimes for nothing (PositionInfoActivity leaves it empty).

In the same pass, FIFActivity.hideAndroidUi becomes hideSystemUi. The show() override here is otherwise untouched: FLAG_NOT_FOCUSABLE is still set before super.show() and cleared after hiding the system UI. Because these are renames, every implementer and caller has to change together. That includes ColorSelectDlg, NotamAupTimeDlg, AirspaceFilterDlgNew, AirspaceColorsDlg, DownloadPDFs, RoutesList and PositionInfoActivity, and probably others I still need to grep for. The compiler will flag any I miss. A test should check that tapping back and the right button still reaches finishDlg and onOkPressed.